The tab listener on the time-slot date picker is very hard to read. Its parent class, its three callbacks, the tab type and the fields it touches all have short, unclear names like `i`, `a`/`b`/`c`, `f`, `e` and `d`. Nobody can tell which callback handles select, unselect or reselect without tracing through the library. The code should use the ordinary tab-listener vocabulary that Android developers expect, so it can be reviewed and maintained. Behaviour must stay the same: the selected tab turns white and drives the pager, and an unselected tab goes back to green.

Right now the listener extends `TabLayout.i` and overrides three methods named `a`, `b` and `c`, each taking a `TabLayout.f`. Reading the bodies is the only way to tell them apart. `a` is empty, so it is the reselect hook. `b` finds the date, day and month text views and the background layout under `tab.e`, then sets the text to `#0BAB64`, so it is the unselect path. `c` calls `a.setCurrentItem(tab.d)` and then paints the text white, so it is the select path that moves the pager. Even the comments have to talk about "tab.e" and "b", which says nothing to a reader.

The fix is to give these the names of the Material `TabLayout` listener API. The parent becomes `TabLayout.ViewPagerOnTabSelectedListener` and the tab type becomes `TabLayout.Tab`. The callbacks become `onTabReselected`, `onTabUnselected` and `onTabSelected`, `tab.e` becomes `tab.customView`, `tab.d` becomes `tab.position`, and the pager field becomes `viewPager`. I am only renaming here. The colours, the view ids, the empty reselect body and the order of work in each method all stay as they are. The two comments that warn about missing ids and about keeping the select and unselect styling in step are still true, so I keep them and only update the names they mention.

The activity that builds the tabs uses the same cryptic names, so it has to change at the same time or nothing compiles. There, `dateTabs.h(i)` becomes `getTabAt(i)`, `tab.e` and `tab.b()` become `customView` and `updateView()`, and the listener lists `F` and `viewPager.S` become `selectedListeners` and `mOnPageChangeListeners`. I did think about switching those direct list manipulations over to the public add-listener methods. That would change how registration works, not just what things are called, so I leave it for a separate change. The page listener and any other classes that use the old names probably need the same treatment, and I still need to check them.

Edge cases stay exactly as they are today. If `customView` is missing, the `findViewById` call on it throws; if one of the ids is absent from `time_slot_tab_layout`, `findViewById` returns null and the setters throw. The select path also restyles the year and month-number views, which the unselect path never touches. I am not changing either behaviour; the comments keep pointing at the risk.

A test should check that nothing moved. Selecting the tab at a given position should set the pager to that position and turn the date, day and month text white. Unselecting it should put those views back to `#0BAB64` and restore the unselected border. Reselecting should leave every view unchanged. A check that each built tab's `customView` contains all the ids the listener looks up would catch the null case early.